When a camp exam is retried from the knowledge-grasp dialog, the answer card keeps showing the previous attempt's questions. The card should always reflect the pager that is currently loaded. Separately, a pager that comes back with no questions crashes both the exam pager screen and the learn report screen. An empty pager should instead yield an empty answer card, so users are not thrown out of the app.

In CampExamPagerFragment, onExamLoaded resets resumePosition and stores the new pager, but answerCardAdapter and answerCardPopup survive from the previous attempt. The card is probably built lazily when the answer card button is pressed and reused while those fields are non-null, so after "repeat" its wrappers still point at the old ExamPagerQuestion objects. The simplest fix is to clear both fields in onExamLoaded so the card is rebuilt against the new pager on next open; patching the old adapter's data in place would be more fragile. I should check that every user of those fields tolerates null.

The chapter-building loop assigns chapterItem only inside the loop, and setSubItems is called after it unconditionally, so an empty items list throws a NullPointerException. Guarding with a null check gives an empty card, and the comment should say so. CampLearnReportFragment.showExamPager has the same shape with current, so it needs the same guard. A test should open the card, retry, reopen it, and assert the first question wrapper's data is the same object as the new pager's first item.